The loading footer's spinning progress icon uses a bare -1 as its repeat count, and the comment explains it as a raw number. Readers must know that -1 means "repeat forever". The spin behaviour should stay identical, but the intent should be readable at a glance. This matches the wider cleanup of magic numbers in the chat screens.

Right now the footer's loading state sets the text to "加载中...", shows progressImage, and starts a RotateAnimation. It turns from 0 to 360 degrees about the image's centre, with a LinearInterpolator and a 1000 ms duration. The repeat count is the literal -1, so the animation spins until clearAnimation() is called. The code works, but -1 is a magic value. Its meaning lives only in the comment, which is the same kind of problem the other screens are fixing with named result codes and message constants.

Animation already defines INFINITE for this purpose, and its value is -1, so using it changes no behaviour. That is better than introducing a local constant, because Animation is already referenced in the RotateAnimation constructor call just above for RELATIVE_TO_SELF. The comment should name the constant instead of the number. A test only needs to confirm that the footer still spins continuously while loading and stops when the animation is cleared.